The notification screen's adapter and its view holder refer to RecyclerView types by short, unclear names such as RecyclerView.g_2 and RecyclerView.d0 instead of the real AndroidX classes. This keeps the class from compiling cleanly against the RecyclerView library and blocks the activity, swipe-to-delete and Robolectric tests from being built and run. The adapter should extend the real RecyclerView adapter and view holder types so the notification list works and can be tested.

Right now DisplayNotificationAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. onCreateViewHolder returns RecyclerView.d0, onBindViewHolder takes one, and NotificationViewHolder extends it. None of these are names the androidx.recyclerview API exposes, so the @Override annotations can't match the real Adapter methods. Anything that hands this adapter to a RecyclerView, or hands its holders to ItemTouchHelper, runs into the same problem.

The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> as the supertype, RecyclerView.ViewHolder in both overrides, and RecyclerView.ViewHolder as the base of NotificationViewHolder. I'm keeping the generic parameter as the plain ViewHolder rather than narrowing it to NotificationViewHolder. onBindViewHolder already casts to NotificationViewHolder, and narrowing would ripple into the override signatures for no gain. The method bodies stay as they are: the binding logic, the logging, and the per-row expanded flag on NotificationDetails.

The activity in the same package has the same kind of unclear names (d_2, f_2, TabLayout.g_2, tab.g()) and needs the matching AppCompatActivity, ItemTouchHelper and TabLayout.Tab API names. A swipe callback that calls removeSingleNotification with getAdapterPosition() also depends on the holders being real ViewHolders. Any other references to the old names in the project still need a look. Tests should check three things. Each tab lists its rows with title, text and a Today or Yesterday date label. The arrow expands and collapses a row. A left or right swipe removes that row.